In the chat list, every dialog row shows the same default icon, even for a one-to-one dialog with another user who has a profile photo. The users list already shows those photos. The chat list should show the other person's photo too, so conversations can be recognised at a glance. Dialogs without a photo should keep looking as they do now.

Right now getView in DialogsArrayAdapter sets the room name and last message on the ViewHolder but never touches mChatIconImageView, so the row keeps whatever the layout gives it. QBChatDialog carries a photo id, which is probably set when the dialog has a single other occupant. I want to load that photo the same way the users list loads avatars: QBContent.downloadFileTask with a QBCallbackImpl. On success I decode the returned content stream with BitmapFactory and set it on the CircularImageView, after setting its imageType to JPEG. Reusing the existing download path keeps behaviour consistent and avoids adding an image-loading library just for this. A photo id of 0 means no photo, so I skip the request in that case.

The callback is asynchronous, so I capture the holder in a final local. Two edge cases need attention. Rows get recycled, and a slow download could land on a row that now shows another dialog. A row without a photo could also keep a previous row's bitmap, because nothing resets the icon. I'll still need to check whether that matters in practice. A test should confirm that a dialog with a photo id shows the photo and one with 0 issues no download.